The in-flight guard on the news list is named `loading5`. The number says nothing, and the sibling search-result fragments have the same kind of numbered flags, which makes them look like related state when they are not. Please give the flag a name that says what it means, matching the cleanup going on in the other fragments. Behaviour must stay exactly the same: the same refresh and load-more guards, and the same reset after success, failure or empty response. The point is only to make the code easier to read and maintain.

In the news fragment, a private boolean, `loading5`, is the only thing stopping overlapping requests. `onStart` sets it to true. `onSuccess`, `onFailure` and `onEmpty` each set it back to false after hiding the loading view and the more-progress footer. `onRefresh` returns early while it is set. The load-more handler only increments `page` when `hasNextPage` is true and the flag is clear. `loadNews` drops the call outright if the flag is set, and its comment notes that the caller may already have changed `page` by then. The trailing 5 is unclear and carries no meaning. It matches `loading7` and `loading8` in the search-result fragments, which are being renamed the same way.

I am renaming it to `isLoading`, since that describes the state and reads naturally in conditions like `hasNextPage && !isLoading`. A broader refactor, such as moving the guard into the shared base activity, is out of scope. Each fragment owns its flag and resets it in its own callbacks, and this task is purely about names. The field is private, so every use is inside this class: the declaration, the two guards in the listeners, the guard in `loadNews`, and the four callback writes. Every one of them has to change together, or the class will not compile.

No logic changes. The page rollback on failure or empty when `page > 1` stays as it is. A test, if anyone writes one, would check that a second `loadNews` call between `onStart` and a terminal callback is ignored, and that refresh works again after each terminal callback.